When the games app asks the view model factory for a SectionContentViewModel, as the MRH banner section does, it does not get working view model creation. The same goes for the other entries that hand back an object implementing a composable function type: section, small player, scroll and vertical video. Only the Blaze widget entry works today. These entries should create their view models the same way the Blaze one does. The MRH section should end up with a SectionLogosViewModel.

In ViewModelFactoryImpl, the SectionContentViewModel entry returns MRHSectionViewModelFactory cast straight to ViewModelCreator. AdvBannerViewModelProvider, DefaultViewModelProvider, ScreenViewModelFactory and VerticalVideoPlayerViewModelFactory are cast the same way. These objects implement a composable function type, and the compiled bridge for that takes (Object, Object, Composer, int). It does not implement the plain invoke that ViewModelCreator expects. So the unchecked cast compiles but fails when invoked. The BlazeWidgetViewModel entry already avoids this by wrapping the object in a lambda that calls it directly and casts the function argument.

I could copy that Blaze lambda into each entry, but every copy would repeat the inline unchecked cast to its own factory function type. Instead I'll add one private generic extension on ((Any) -> Any)? that does the unchecked cast once. Each entry then becomes a lambda, `{ key, function -> X(key, function.cast()) }`, and the compiler infers the target type from the call site. Blaze switches to the same helper so all five composable-object entries, plus Blaze, look alike, and the comment explaining the bridge moves to the helper. A null function should pass through the cast as null, because the target parameter type is nullable.

In the games factory test I'll pin down the MRH path. The test builds an MRHSection with the default layout and calls viewModelWithFactory for SectionContentViewModel with its Factory, creating from that section inside GamesThemeWrapper. After the looper idles, it checks that the result is a SectionLogosViewModel. The other converted entries probably deserve similar coverage later.